The recommendation screen's card view holders all build on a shared loading and placeholder base, but each adapter uses different method names for the same ideas: the main view, the list of placeholder views, hiding placeholders, and running work or image loads on the executor. The holders should share one consistent vocabulary so they are easier to read and maintain.

In the topics adapter the holder overrides getFocusView, which returns null, and getFocusViews, which lists loadingBg, nameBg and the other placeholders. bind queues bindContent through runOn on ExecutorHelper's executor, and bindContent starts with resetState because a recycled holder may still show an old card. The game list, hot game and ad holders say the same things differently: getLoadingViews, getLoadingBackgrounds, getExtraView, getDefaultFocusView, getLoadingView, hideLoadingViews, hideLoading, onImageLoaded, loadImage and isLoaded. I am not inventing new behaviour. I am giving the base class one set of names: getPrimaryView, getAnimatedViews, hideViews, postCallback and postLoadImage. Then I rename each override and call site to match.

In this file that means renaming the two overrides, switching bind to postCallback and calling hideViews at the top of bindContent. I still need to confirm that hideViews does the full reset that resetState did for recycled holders. The factory also has to refer to this adapter as RecommendTopicsAdapter and to its spacing class as TopicSpacingDecoration. The comments that still mention resetState and getFocusViews probably need a look. A test should check that a rebound, recycled topic card shows only the new topic's names and placeholders.